The payment top-up presenter's `startTopUp` is hard to read because several of its locals have meaningless names like `str`, `str2`, `str3` and `f2`. A reader has to trace each one back to its source to learn that it holds the GoPay or DANA dialog text, the Pix QR code data, or the string used for the redirect lookup. I want these locals to have names that say what they hold, with no change at all to how any payment channel behaves. This is part of the same readability cleanup going on in the chat, send and checkout code.

Today `startTopUp` branches on the payment channel. For GoPay it casts the details to `LabeledWrapper`. For DANA it casts them to `NamedWrapper`. In either case, if the status is not `REJECTED` and the label or title is non-null, it assigns that value to a shared local `str` and sends `SHOW_GOPAY_DIALOG` or `SHOW_DANA_DIALOG` with it. For Pix it reads `qrCodeData` from a `QrCodeHolder` into `f2` and hands it to a `PaymentFlowSupplier`. For Zain Cash and for the fallback redirect case it reads a label into `str2` or `str3` and passes it to `startLookup`. None of these names tell the reader anything, and the nearby comments are doing the work the names should do.

The fix is a rename only. I call the shared dialog local `dialogText`, because in both wallet branches it is the text shown in the dialog. I keep it as one variable declared at the top, as it is now, and don't split it per branch. The assignment inside the condition depends on that declaration, and restructuring the condition is not this task's job. `f2` becomes `qrCodeData`, matching the field it reads from. For the two lookup strings I use `url`. The comment on the fallback branch already says the label serves as the lookup url. The Zain Cash label feeds the same `startLookup` call, so it is probably a url as well.

The one thing to check with `url` is scoping. The Zain Cash `url` is declared inside its `if` block. The fallback `url` is declared afterwards in the method body, once that block has closed. Java allows this because the inner scope has ended before the outer declaration. It would only clash if the outer variable were declared first, and it isn't. Keeping one name for the same role in both branches reads better than inventing `zainUrl` and `redirectUrl`. Every cast, condition, argument order and the constants passed to `PaymentStepMapper` and `PaymentFlowFunction` stay exactly as they are. So does the fact that a failed cast throws `ClassCastException`.

Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of renaming is going on in `SendController`, `ChatPresenter` and `CheckoutConsumer`. There, `obj2` becomes `text`, `str`/`str2` become `text`/`messageText`, and `list`/`i2` become `paymentMethods`/`acceptedKeys`. I keep the naming style consistent with those.

Since behaviour must not change, existing tests should pass untouched. The checks worth having are these. GoPay and DANA send their dialog action with the label or title when the status is not `REJECTED`. When the status is `REJECTED`, or the label or title is null, the method falls through to the later branches. Pix passes the holder's `qrCodeData` into the supplier. Zain Cash and the fallback channel call `startLookup` with the details' label and id.